The colour picker dialog has three problems. Typing a value into an RGB or HSV field moves the matching bar, but the dialog's colour never changes, so Select reports a colour the user did not see. Calling setColor on a picker that has no text fields leaves its bars where they were. On dense screens the picker tab is sized too small, so the hue bar next to the colour square is cut off. Typed values should be reported just like dragged bars. setColor should move the bars in every configuration. The picker should fit at any density.

Today each picker reports a colour only from notifyColorChanged, which runs when a bar is dragged by hand. When a field is typed in, setChannelFromText in RgbPickerView (and updateComponent in HsvPickerView2) clamps the number and calls setProgress. A programmatic setProgress arrives with fromUser false, so the listener never hears about it. The dialog test works around this by reaching into the seek bar's shadow listener to fake a drag after setting the text. That workaround shows the gap: the user's typed value alone never reaches the dialog.

The fix is to call notifyColorChanged at the end of the text-to-bar path. The catch is that notifyColorChanged itself writes every bar's value back into the text fields. So do setValueFromColor and setColor. Those writes fire the text watchers, which land in the same text-to-bar path again. If that path now notifies, every code-driven text write would report a colour, and notifyColorChanged would reenter itself. I prefer a plain settingText flag in each view. It is set around the blocks in notifyColorChanged and setValueFromColor where fields are written from code, and the text path notifies only when the flag is clear. I could try to tell typed text from written text by comparing values, but equal values are common and it would be fragile. The flag says exactly what I mean: only typed values are reported. I clear it before the listener is called, so the listener runs outside the guarded section.

This also keeps the dialog from looping. The RGB view's listener calls hsvView.setColor. That writes the HSV fields with the flag set and moves the HSV bars from code with fromUser false, so nothing echoes back. The comment in ColorPickerDialog that says setColor only rewrites the text fields has to be updated to say it now sets bars and fields from code. The HsvPickerView2 file comment and the setColor comments in both views need the same correction.

For setColor, both views currently only call setValueFromColor. The bars follow through the text watchers, and those exist only when the fields are visible. I will call setSeekBarFromColor first and then setValueFromColor. That way the bars are right even without fields, and the listener is still not called.

The size problem is in ColorPickerDialog: pickerView.setSize(new Point(300, 300)) passes a fixed 300. The picker draws in density-scaled units, so on a dense screen the hue bar lands outside the view. I will scale both sides by the display density, cast to int. No other sizing should need to change, but I will look at how setSize is used by the picker's measuring.

The tests should pin each behaviour down. Typed values, including out-of-range and empty ones, should still clamp exactly as now. The listener should then receive the combined colour: argb(17, 255, 0, 255) for the RGB sequence and Color.RED for 360/100/100/255. The listeners are called directly when reporting, so the constructors in these tests need real listeners in place of null. setColor(Color.BLUE) on pickers built with default options should put the blue bar at 255, the hue bar at 240 and the value bar at 100. An xhdpi run should measure the picker tab at least 450 px wide, because at density 2 the square ends at 400 px and the hue bar sits 50 px beyond it. Finally, the dialog test should drop its faked drag and rely on typing alone.